In reverse mode, invaders fire at the player's mirrored touch position, but a column is matched by its top-row invader's x. Once that invader is destroyed, its stored x probably stops following the grid, so the column keeps firing from an empty, out-of-date spot. A column should fire only when its lowest living invader, at its current position, lines up with the touch.

In reverse mode, once swipePosInv is non-negative and counter is past 100, the bullet loop checks every column. It compares inv_x[4][col] + 4 with VIEW_WIDTH - swipePosInv, allowing 2 px either way. Only after a match does it look for the first row with inv_s set and fire from that invader's inv_y and type. The match therefore depends on row 4's x even after that invader is dead. Its x probably freezes while the others keep marching, so the alignment no longer matches where the shot starts. I can reorder the loops: for each column, find the first living row, test that invader's own inv_x, fire if it is within tolerance, and stop at that row whether it matches or not. That keeps the same row choice as before, and x and y now come from the same invader. A column with no living invaders never matches. Patching the stale x of dead invaders would also work, but it spreads the fix into the movement code. The comment also needs updating.

The test should kill inv_s[4][5] and record its frozen x. It should then wait until column 5's lowest living invader has moved at least 6 px away and no bullets are in flight. Then it aims swipePosInv at that invader and expects slot 0 to fire with inv_TamaPosX set to 5.